On the chip-view search screen, choosing a second country after a city has been picked can open the new city list on some row other than "Select". That row is wherever the old city sat in the old list. The new country's city list should start on "Select" unless the passed-in city is actually in it.

When the city response arrives, the code builds a new AdapterCity from WebService.model_filter_city and sets it on spinner_city. It then loops over the list and sets sel_city_pos to the index whose city_id equals city_id. That field is only written on a match, so if the new country's list does not contain the city, sel_city_pos keeps the index from the earlier country. The spinner then lands on an unrelated row. Spain with Madrid and then Portugal is the case that shows it.

The fix is to set sel_city_pos back to 0, the "Select" row, right before the loop. I prefer this to clearing it in the country listener because it ties the default to the list being loaded. Screen_Search has the same loop and needs the same reset. A test should pick Spain and Madrid, then another country, wait for the four-row city adapter, and check that the selected position is 0. It should cover both screens.